On the "no effect" list screen, paging gets out of step after a reset. When the user toggles "only self", searches, changes the target-type filter, comes back from a screen that asks for a refresh, or commits an action, the list is meant to reload from the first page. Today the request can still carry the page number from the last load, so the wrong page, or nothing, comes back. Also, when the server returns an error, the pull-to-refresh spinner keeps spinning and a failed load-more is not reported. Resets should always fetch page one, and errors should end the loading state cleanly.

The activity keeps a `page` field and a `params` map that it passes to `loadList`. In a few places `page = 1` is set before a reload, but the "page" entry in `params` is never refreshed. So the request goes out with whatever page value was last put in the map, probably the one from the last load-more. The only-self toggle and the search observer's `onChanged` don't even reset `page`. In the commit-success path, a plain `params` may refer to something other than the field (perhaps a local or a parameter), so I'll point it explicitly at `this.params`.

My fix is to set `page = 1` and write `params.put("page", page+"")` right next to every reset. I could move this into `loadList`, so it always writes `page` into the map, but I don't want to touch its contract. Other callers, such as the load-more handler, probably set the page themselves, and I'd have to check each one. The target-type filter path calls `initData()` and not `loadList`. I'll put the page there too, since I'm not sure what `initData` does with the map.

For the response handler, the generic error branch (not "001"/"002") only shows a toast. It should call `finishRefresh()` so the refresh header stops. For page > 1 it should step `page` back by one and call `adapter.loadMoreFail()`, so a retry asks for the same page again. The "002" empty result on page one also has to finish the refresh before it shows the empty callback. Tests should cover these cases: after scrolling to page 3, each reset trigger sends page "1", an error on page 2 leaves `page` at 1 and shows load-more failure, and an error on refresh stops the spinner.